The secret store currently encodes and decodes stored strings through a project-local UTF-8 charset holder instead of the standard one used elsewhere, which other parts of the codebase are also moving away from. Callers also want to use `read(name)` and `write(name, value)` on the store, but only `getSecret` and `putSecret` exist. The store should use the standard UTF-8 charset and accept both names, with no change in behaviour.

Today `SecretStore` takes its charset from `AppCharsets.UTF_8` in two places. On the read path it passes the bytes from `doFinal` (starting after the 12-byte prefix) to `new String(plain, charset)`. On the write path it calls `value.getBytes(...)` before encrypting. Neighbouring classes are being moved from unclear local helpers to standard Kotlin and Java library ones, such as `SetsKt.setOf` and `Collections.emptyMap()`. The cleanest fix here is to import `kotlin.text.Charsets` and use `Charsets.UTF_8` in both spots. That is the same encoding, so values stored before the switch still decode to the same strings. I want both directions to move together. If only one switched to a different encoding, a round trip would break for non-ASCII text.

For the naming need, I'm adding `read` and `write` as thin wrappers that delegate straight to `getSecret` and `putSecret`. I'm not renaming the originals, because existing callers keep working and there is only one code path. This matches the alias style used elsewhere, such as `keyOf` delegating to `normalizeKey`. `read` returns whatever `getSecret` returns, including null when decryption throws. `write` should inherit putSecret's handling of null or empty values, which I describe as removal; that is worth confirming. A test should round-trip a string with non-ASCII characters through `write`/`read` and through `putSecret`/`getSecret`, and check that writing null or empty leaves `read` returning null. Whether `AppCharsets` has other users still needs a look.